The online hand test only follows the host through its first deal: it doubles, its released cards are played, the tricks are counted, and the next deal waits for the host's turn. Nothing checks what happens after that. I want the test to carry on through the next deals. The host should be able to let a double go and declare a single hand that it leads. When that single hand is lost, a card the host lets go must not be played. The host should also be able to wait at its single-hand offer while the double's timer still runs, and play should then begin. These are the paths where the host can get stuck or play out of turn.

Today the test deals a fixed set of hands through the static preset field. The host doubles, plays on at each of its turns to the end of the hand, and the scoreboard counts every trick. It then checks that Pass is only live at South's bid, and there it stops. The later parts of a host's evening are never exercised: the double offer followed by the single-hand offer, a single hand that ends early, and the game-over screen leading into another deal.

I give the next two deals their own hands. East bids again, the host holds the two lowest spades, and no one holds the top of every suit. That makes a lead of S7 certain to lose a trick to East, which ends the single hand at once. I wrap the deal in a Supplier<Dealer> and call it each time I set the preset. The same hands are needed twice, and I would rather not rely on a dealt Dealer being reusable; it probably gets consumed or changed by dealing. I set the preset once before the current hand finishes and again after the single hand is declared, so each upcoming deal picks up a fresh one.

Bidding and offers arrive asynchronously, so I add a small helper that keeps polling. On each pass it taps Pass if that button is shown and touch-enabled. It then fires onTouch on each named offer button that is shown and touch-enabled, and it stops once a given check holds. Only buttons that take touches are tapped, so an offer that has not appeared yet, or one that is already hidden, is left alone. These buttons are scene sprites rather than Android views, so R.id taps do not apply to them. The only view tap is the game-over continue button, and that goes through TableWalk.tap.

For the lost single hand, I wait until the lead S7 has a touchable card holder, then drag it. I wait for isRoundOver, then drag South's first remaining card. The game must still reach GAME_OVER, and that card must still be in South's hand. A drop that comes too late must never turn into a played card. In the last deal the host lets the double go and taps the single-hand wait button straight away, while the double's timer would still be running. Then the single hand's own timer has to send the answer, and the phase has to reach GAMEPLAY.

Card dragging now lives in TableWalk as a drag taking the scene and the card, so the private helper in the table jobs test goes away and both tests share one gesture. Alongside this, the slave controller hides its progress when the double is continued and no longer calls onHandChanged after a card is played. mapSeat now gives the partner, the seat that sits out a single hand, and the presenter's comment says so. The table jobs test gains a check that all eight of South's cards show when it leads a single hand.

The test should pin down three things. The single hand is recorded for South, and South is the turn player when play begins. A card released after the round is over stays in hand. Waiting at the single-hand offer while the double timer runs still starts play. The timeouts of 1500 in await are the bounds I rely on for each step.